The radio screen's "Шумодав" (noise suppression) and "Микрофон" (microphone) switches have no test coverage. Nothing checks that turning them off is stored in the app's saved preferences or that noise suppression actually stops being applied to audio capture. I want a regression test that flips both switches, checks the user-facing messages, and confirms both the stored values and the effect on the live media settings.

The radio test class already has an openRadio helper. It seeds the push-to-talk keycode in the lorrarel_ptt_key shared preferences and opens MainActivity on the radio screen. UiDriver can click and wait for text. I'll use those to click "Шумодав" and wait for "Шумодав выключен — со следующего входа", then click "Микрофон" and wait for "Микрофон выключен: тангента не передаёт". The toggles persist through a DataStore exposed by app.data.PrefsDataStore.getDataStore, not through SharedPreferences, so I need a small helper that reads the store directly. It will runBlocking on the data flow's first emission, then look up a boolean key. I'm calling Kotlin from Java here, so FlowKt.first goes through the continuation lambda and I wrap InterruptedException in an AssertionError.

Writes to the store are asynchronous, so reading once right after the UI message appears could race. I'll poll with awaitTrue until noise_suppress is false and radio_mic_muted is true. A key that was never written comes back as null, which is why I compare with Boolean.FALSE.equals and Boolean.TRUE.equals rather than unboxing. The message says suppression takes effect from the next entry, but I also want to pin that the in-memory app.media.MediaSettings.noiseSuppress flag is already false. That flag is what the capture path reads, so checking it shows the setting is applied and not only stored.